Lookups of views in InfoActivity (and across the app's other screens) carry explicit casts to ImageView or Button that the generic findViewById already makes unnecessary. The IDE flags these as redundant. The code should read cleanly, without the noise, and behave exactly as it does today.

In InfoActivity's setup, img_ybm, btnYbmhome and btnYbmemail are each fetched with findViewById and then cast by hand to ImageView or Button. Then each gets the activity as its click listener. With a compile SDK where findViewById is generic, the target type is inferred from the variable the result is assigned to. So the casts add nothing. If the view behind an id were somehow the wrong type, a ClassCastException would still occur, now inside the inferred cast. Behaviour stays the same.

I drop the casts rather than changing the variables' types, because the typed locals document what each view is. Other screens get the same cleanup: TestActivity, SettingActivity, StudyActivity, the adapters and the list activities. Where a chained call only needs setOnClickListener, the cast can go entirely. In MainActivity that probably leaves the Button import unused, so it goes too. No new test is needed. The app compiling and these click handlers still firing is the check.